The articles list adapter's view holder still uses field names carried over from a "goods idea" screen (goodsIdearTitle, goodsIdearContent, goodsIdearDate, and so on), although the adapter only shows articles. Anyone reading or changing this adapter has to work out that these fields hold article title, description, date, praise count, comment count and picture. The holder's fields should be named for what they hold in an article row, so the code reads plainly. The list must look and behave exactly as it does now.

Right now ArticlesListAdapter inflates item_list_articles and fills an inner ViewHoder. Six of its view fields are named goodsIdearTitle, goodsIdearContent, goodsIdearDate, goodsIdearZan, goodsIdearPinglun and goodsIdearImg. They are bound to item_articles_title, item_articles_content, item_articles_date, item_articles_zan, item_articles_pinglun and item_articles_img. In getView each is filled from the item map: the apppic image through ViewUtil.bindView, the add_time date, the title, the description with a red link suffix through Html.fromHtml, and the praise and comment counts. The prefix carries no meaning for articles and probably comes from another adapter, so the field names describe the wrong thing.

I plan to drop the prefix and keep the plain part: title, content, date, zan, pinglun, img. The layout ids already use those words after item_articles_, so the field names will match the ids and stay short. I'm keeping zan and pinglun rather than translating them into English, because the ids, and the 赞 and 评论 labels, already use that vocabulary and changing it would mix two naming schemes in one class. I'm leaving im_money alone. It already doesn't use the bad prefix, and renaming it would widen the change for no benefit.

ViewHoder is a non-private inner class, so its fields are package-visible. Still, nothing outside this adapter should reach into a view holder. I'll still search the project for the old field names before finishing. Every use inside the class has to change together: the findViewById assignments, the setText calls, the bindView call and the field declarations. Otherwise the class won't compile. The class name ViewHoder is misspelled, but I'm leaving it for now to keep this change focused on the fields.

Behaviour should not change at all. The same views, same map keys, same text formatting and same read_dragon_money handling remain. A compile is the main check. If there is a test for the adapter, it should confirm that a row built from a sample map still shows the title, the description with the red suffix, the formatted date, and the 赞(n) and 评论(n) counts in the same views as before.